The parameter of PushNotificationsApi.init is named unityReceiverClass, which suggests a Java class is expected. It is really the name of a Unity receiver object. The misleading name invites wrong values from callers. It should clearly say it is a receiver name, with no change in behaviour.

Right now init takes a String called unityReceiverClass. It logs an error and returns if UnityPlayer.currentActivity is null. Once services are available it passes the string to NotificationReceiver.getInstance(...).setUnityReceiver and then processes cached notifications. Nothing in this method treats the value as a class. It is stored as the target that tokens and notifications are sent to in Unity, so "Class" is simply the wrong word. I'm renaming the parameter to unityReceiverName and updating its one use in the setUnityReceiver call.

A parameter rename is source-compatible for Java callers and doesn't change the JNI signature. The Unity side still calls init with a single String, so nothing there has to change. The same cleanup applies elsewhere: GooglePlayBilling's constructor parameter unityPlayer, which is really a listener, and the vague notifi local in LocalNotificationsApi.cancel. I'm fixing those in the same pass. There is no behaviour to pin down in a new test. Existing tests should just keep passing, and any Javadoc that refers to the parameter by its old name still needs a look.